The password-entry dialog refers to its layout, window background, window width and height, and the admin-password title string by bare integer IDs. These numbers say nothing about which resource they mean, and they stop matching the moment resources are regenerated. The dialog should name each resource symbolically so it stays correct and readable.

Right now InputSettingPwdDialog returns a raw integer from getLayoutResId. It does the same in its window setup, for setBackgroundDrawableResource and for the two getDimension calls passed to Outlined.setLayout. The title set when mType is 1 also uses a raw integer in getString. These literals only work while the generated R values stay the same. Any change to the resource table can silently point them at a different layout, colour, dimension or string. A reader also cannot tell what each one refers to. I replace each with its named reference: the dialog_setting_pwd layout, the window_bg colour, the dp245 and dp135 dimensions, and the admin_password_title string.

I qualify these with com.ixnenex.vod.R rather than importing it. The file already uses R.id.title for findViewById, and that R probably comes from somewhere else. Adding an import could clash with it or change what it resolves to, so I need to check that before changing anything there. Behaviour should stay the same provided the names map to the resources the old numbers pointed to. The test that matters is that the dialog inflates, is sized as before, and shows the admin title when mType is 1. The sibling dialogs get the same treatment.